When a camera is opened from an alarm or an event, the preview is supposed to play back from that event's time. Pressing play forward in the camera preview does not reliably start at the event; it plays from some other position. Playback should begin at the event time so users see what actually happened. A regression test should cover this.

In PlaybackActivity's clearCurrentActivity, when clearing is not disabled, the override calls super.clearCurrentActivity() first. Only after that does it save the current position into the request parameters, and only when playingForward is set. The stream request probably copies requestParams during the super call, so it is built from a stale position instead of the event time. My fix moves the super call below the block that saves the position, so the copy sees the updated values. It still runs before the check that skips requestLocalStream for InvestigationCameraPreviewActivity. I prefer this to reissuing the request after saving, because that would add churn to a path other subclasses share. Clearing while not playing forward keeps the same steps, with super now running after the skipped block.

The test builds CameraPreviewActivity with the intent CameraLauncher would send. It sets CameraName, CameraId, a CameraStartTime five minutes in the past (inside a recording) and CameraShowLivePiP, with ACTION_VIEW. It idles, clicks button_playForward, waits until getCurrentTime() passes the event, and asserts it stays below event + 5000. StandIn.login also needs to reset the connection state first. ConnectionManager's statics outlive an earlier test's application, so isConnected could otherwise report a stale state.